ObjectCell has several layout and recycling bugs. When the label beside the status is measured, it uses the status view's margins instead of its own. A reset cell keeps its footnote, its tags and its tag tints and colors, so a recycled cell shows data from the item it showed before. Removing a tag leaves its tint and color in place, so later tags pick up the wrong styling. The content below the text also reserves space for an attribute-icon row even when there are no attribute icons. All four should behave correctly.

Four separate problems are here. The first is in the label measurement next to the status. The code casts `statusView.getLayoutParams()` into `labelViewLayoutParam` and then uses its top and bottom margins to build the height spec for `labelView`. That is clearly a copy slip, so I read the layout params from `labelView` itself. Next, `resetCell` clears statuses, attribute icons and icons, but the footnote and tags survive. In a list that recycles cells, that leaks old content. I call `setFootnote(null)` and `clearTags()`, and I also empty `mTagTints` and `mTagColors`. Those lists are indexed by tag position, so stale entries would restyle the tags that get added later.

That same index alignment matters when a single tag is removed. In the branch where the tag view exists and gets removed, the code falls through to the later `if (tagView != null)` block. I want the tint and color entries at that index dropped, each guarded by a size check because the lists may be shorter than the tag list. Then I return early so the removed view is not configured again. I still need to check that `clearTags` leaves these lists consistent on its own. Clearing them explicitly in reset is harmless anyway.

Finally, the content-top check adds `mSmallIconSize` to `statusBottom` whenever layout lines remain after the statuses. It does this even when no attribute icons exist, which pushes the description and grid too low. I now require `getNonNullAttributeIconCount() > 0` as well. Tests should pin down these behaviours. A reset cell shows no footnote or tags. Removing a middle tag keeps the later tags' tints. With zero attribute icons, the content top does not include the icon row.